In the product presenter, loading the distribution config, loading distribution details and committing a product report can deliver their results and errors off the Android main thread. The UI updates those callbacks drive can then crash or misbehave. All three calls should deliver their results and errors on the main thread.

Each of the three presenter methods chains subscribeOn(AndroidSchedulers.mainThread()) onto the observable from mProductDataManager. That only controls where subscription happens. It does nothing for delivery, so success and error callbacks, including ProtocolErrorResponse, run on whatever thread the upstream emits on. That is probably an io thread, which is wrong for anything that touches views or the load listeners. Swapping each subscribeOn for observeOn(AndroidSchedulers.mainThread()) moves delivery onto the main thread. I would not add both operators, because the data manager probably already chooses the io scheduler, and I should check that it does.

One edge case: doOnSubscribe sits after observeOn, so it still runs at subscribe time on the calling thread, as the existing comment says. That is fine only when these methods are called from the UI thread, which is probably always true. A test with a replaced main scheduler should pin down that the result and error callbacks arrive on it, while the doOnSubscribe hook still runs on the caller's thread.